On the login screen binding, the public field named for the email input holds the password box, and the field named for the password input holds the email box. Anything reaching the views through the binding by name gets the wrong one. That includes focusing the email field, showing an error on it, or reading its text. What the user sees still looks right, because the model's username and password end up in the correct boxes. The names are still a trap. Each name should refer to the view it describes, with two-way binding of username and password still working.

Today the base binding's constructor takes appBar, then editEmail, then editPassword. The login binding passes bindings[3] and then bindings[2] in those two positions. So editEmail holds bindings[3] and editPassword holds bindings[2]. In executeBindings, under the 0x19 mask, the password string goes to editEmail. Under the 0x15 mask, the username goes to editPassword. The watcher reading editEmail feeds the first listener, and the watcher reading editPassword feeds the listener that calls setUsername. Every view gets the right value, probably, because bindings[3] is the password box and bindings[2] is the email box. Every name is backwards, though.

The cause is the one the base class comment warns about. Views are assigned by position, and the two edit texts share the type TextInputEditText. A swapped argument compiles, and nothing catches it. The generated bind code then used the swapped names consistently, so the screen behaves correctly. That hides the bug from anyone who only runs the app. It bites code that uses the public fields. An activity or fragment calling binding.editEmail to set an error or request focus touches the password box.

I could leave the subclass's super call alone and swap bindings[3] and bindings[2] there. That would mean trusting my reading of which index is which layout view. Instead I reorder the base constructor's parameters to appBar, editPassword, editEmail, and the field declarations with them. The existing call then lands bindings[3] in editPassword and bindings[2] in editEmail, and no index moves. After that, executeBindings has to use the real names: the password text goes to editPassword and the username to editEmail. The password watcher attaches to editPassword and the username watcher to editEmail. The listener that calls setUsername must read editEmail. The other listener must read editPassword, and its write-back should be the password setter. That write-back line probably needs no change, but I want to look at it. The setTag(null) calls swap order only to match.

While I'm here I rename things that no longer describe anything. The local loginModelUsgetUsername becomes loginModelUsername. The listeners pimplOnTextChangeEditEmail and pimplOnTextChangeEditPassword are named after the swapped fields, which would read as wrong once the fields are fixed. I call them passwordListener and usernameListener after what they write back. Both stay field initializers, so they exist before invalidateAll schedules the first bind. The dirty masks (0x1d, 0x19, 0x15, 0x10) stay as they are. Watchers still attach only on a full invalidate, and the null-model guard still skips the write-back.

Anything else that calls the base constructor or relies on the old field meaning needs a look. Some caller may already work around the swap, for example by reading binding.editPassword to get the email. That caller would break once the names are right, so I need to search the project for uses of both fields. The register form binding has the same kind of positional constructor. Its views are being reworked too, and its call order should be checked with the same care.

A test should inflate the layout and assert that binding.editEmail is the view under the user layout and binding.editPassword the one under the password layout. It should set a LoginModel and check that the username appears in editEmail and the password in editPassword. It should type into each box and check that the model's matching property changes, and that nothing is written back when no model is set.